The per-row data class behind the vote result list is called ZenmeRelResultViewData. That name does not say what the class holds, so readers of the adapter and its binding code cannot tell it is vote-result row data. It should get a name that describes its role in vote results. Its fields and the way the result rows render and highlight must not change.

Right now VoteResultAdapter keeps an ArrayList of ZenmeRelResultViewData. It builds one per field with fieldChoiceCount, isMostSelectedItem and the other values. A row is highlighted when the top count is above zero and the field's count reaches it. The generated-style binding class TextStatusBinding casts to this type in setVariable for variable id 59. It also takes it in setViewModel and reads it in its execute-bindings code. Nothing is wrong with the behaviour. The problem is only the name, which hides what the class is for. I am renaming it to VoteResultViewData in package app.zenmerel and leaving its fields alone.

A pure rename means every reference has to change with it: the import and the list type in the adapter, the construction site, and each cast and parameter in TextStatusBinding. The layout's data variable type probably names the class too, and that still needs a look. Because it is Serializable, I should check whether it is ever stored somewhere a class-name change would break. There is no logic to test. What matters is a clean build and the highlighting still working, for example with counts 3, 5, 5 and with a top count of 0.